The failure and success paths in TaskCompletionListener call helpers on q8.b_2 with opaque names, U0 and U. A reader can't tell at a glance that one shows a toast and the other resolves a string resource. These helpers should have descriptive names so the code that gives user feedback is easy to follow and maintain. Behaviour stays exactly the same.

Today three of the four failure branches in TaskCompletionListener first swallow an exception, calling LoggerHolder.logger.relayFourth() in the catch. It then calls q8.b_2.U0(context, q8.b_2.U(2132018050)) before invoking the callback with failure. The branch for case 1 and the success branch pass q8.b_2.U(...) to MessageDialogHelper.showShortMessage instead. From these call sites, U takes a resource id and returns text, and U0 takes a context and that text and displays it, probably as a toast. I'm renaming them on q8.b_2 to getString and showToast and updating every caller. Adding wrapper functions instead would leave the cryptic names alive as a second path.

Because the methods are renamed at their declaration, every other caller of U and U0 across the project has to move too. That is probably why other files change as well, and I still need to search for remaining uses before building. Resource ids, callback order, and the choice between the toast and showShortMessage stay the same in every branch. There is no new logic to test. A compile plus a check that the failure path still shows the same message and calls the callback with failure is enough.